When an existing heart-to-heart talk record is loaded and then saved as a draft, the draft request does not include the record's id. Saving a draft should update the loaded record, just as submitting it does, rather than leaving the draft detached from that record.

In btnSub, the draft button calls buildQuery(0) and the other path calls buildQuery(1) to submit. Only the submit branch puts wb.getId() into bean when wb is not null. So a draft save on a loaded record sends no id, and the backend probably treats it as new. The existing comment notes that bean is a field, so an id put by an earlier submit tap lingers. A draft could therefore carry the id only by accident of an earlier failed submit, which is inconsistent.

I'll move the wb null check and the bean.put("id", ...) ahead of the branch so both paths get it. The wb == null case (a fresh record) still adds no id. The comment's point about bean keys lingering still applies, so I'll reword it to cover both paths. A test should check that a draft save on a loaded record includes the id and that a new record's draft does not.